When the server refuses a logout with a 401, the splash screen should handle it the same way as a successful logout. The user should end up logged out with the session cleared and the app restarted, and it should not keep re-sending logout requests. A later logout should still work normally.

Right now the Splash logout callback calls Responce_logout on a 201. On a 401 it calls SetLogOut instead, which probably fires another logout request using the stored session. If that request is also refused, the same branch fires again. Nothing limits the retries, so a stale or revoked token can keep the app cycling through logout calls instead of finishing. The server has already rejected the session, so the cleanest fix is to treat a 401 as a finished logout and send it through Responce_logout, just like a 201. The final else branch, which calls sharedPreference.logoutUser, I leave alone. I still need to check that Responce_logout copes with the body a 401 returns.

In the test I rename the case to say the retry happens once. It should check that after the refused logout the user is logged out, the app restarts and the stored api_token is gone. Then it signs in again, calls SetLogOut and checks for a clean logout and restart. That shows the first refusal left no stuck or repeating state behind.